The dynamic blur misbehaves in several ways. With clipToPadding on, the blurred region spills past the padded content area at the left and top instead of staying inside it. When the blurred content is a scroll view, the cached snapshot of the scroll content can be narrower than the area being cropped, so horizontal offsets break the crop. Later frames write into a first-frame bitmap that may not be writable. Releasing the blur recycles a bitmap that the overlay view may still show as its background. Each of these should be fixed so blurring stays correct and stable through scrolling and teardown.

In isRectIntersect, the clipToPadding branch intersects mRectIntersect with a rect built from mRectBlurred. The right and bottom edges subtract the end and bottom padding, which moves them inward. The left and top edges subtract getPaddingStart and getPaddingTop, which moves them outward, and the comment describes that same wrong behaviour. Padding always shrinks the visible content box, so the left and top edges should add the padding. I also need to fix the comment so it says "in" for all four edges.

For the scroll-view path, mScrollViewBitmap is allocated once. Its height is the ceiling of mRectBlurred.height() divided by mScaleFactor, but its width is bitmapWidth. The crop that follows starts at -dx / mScaleFactor from the left edge of the blurred view, so its coordinates are in the blurred view's space, not the overlay's. If the blurred view is wider than the overlay, startX plus width1 can run past the source bitmap's edge. I will size the width the same way as the height, from mRectBlurred.width() scaled down with the same ceiling. Any clamping of startX and width1 against the source probably needs a look to confirm it now checks against the right width.

On the first crop, the code keeps the result of Bitmap.createBitmap(source, x, y, w, h) directly as mViewBlurBitmap. That method can return an immutable bitmap. Later frames copy new crops into mViewBlurBitmap through copyBitmapFromBuffer, so it has to be mutable. I will make a mutable copy with the crop's config, recycle the temporary crop, and return null if the copy fails. This matches the else branch, which already returns null when the copy fails. Keeping one working bitmap also keeps the Allocation that is built from it matching across frames.

In the release path, recycleViewBlurBg is called while mViewBlur may still hold mViewBlurBg as its background. The next draw would then touch a recycled bitmap. Before recycling, I will clear the background only if it is still that exact drawable, so I don't wipe a background the caller set in the meantime. Tests should check four things: the intersect rect is inset at all four edges when padding is set, the scroll crop stays in bounds with a horizontal offset, later frames update the working bitmap without errors, and release leaves mViewBlur with no recycled background.